The profile editor on the profile screen still looks like part of the signup wizard. Its tabs read "Step 2" and "Step 3", and height, weight, VO2max and both heart rates are all crammed into one workout-goal form. The Auto button next to max heart rate is also wrong. It estimates from weight, VO2 and height and writes the result into the VO2 slider, so the max heart rate never gets filled.

I want three clearly named tabs: "Personal", "Body" (height, weight, VO2max) and "HR" (resting and max heart rate with Auto). Auto should set max heart rate from the birth date.

Today ProfileSyncManager talks to the editor mostly through `getInfoList().getGoalForm()`. `computeSpeed`, despite its name, returns height in centimetres: it reads `getHeightValue()` when height is metric, and otherwise converts `getHeightFeet()`/`getHeightInches()` with `RouteViewUnits.feetInchesToCm`. The load routine fills the goal form from UserProfile: height through `setDistance`, VO2 through `setVo2`, resting heart rate through `setRestingHeartRate`, and in imperial mode feet and inches through `setTime` and `setCalories`. It also sets the height and weight unit flags there. Weight and max heart rate already go through delegating methods on the info list.

The root problem is that the info list holds a single goal form that owns every body and heart-rate field. I am splitting it into a body form and a heart-rate panel, each with its own tab and accessor. Keeping one combined form and just relabelling its tab would fix the wording, but Auto would still sit beside body fields. It would also leave the heart-rate panel's own sliders and Auto button unused.

In this class the change is mostly a retarget. Height, unit flags and VO2 go to `getBody()`, and the body form keeps the same setter names (`setDistance`, `setTime`, `setCalories`, `setVo2`, `setHeightUnit`, `setWeightUnit`). Renaming those odd setters is a separate cleanup I am not taking on here. Resting heart rate goes to `getHeartRates().setRestingHr`. `setWeight` and `setMaxHeartRate` stay on the info list, which now delegates to the body form and the heart-rate panel.

Ordering must not change. Weight is first set in kg. In the imperial branch it is then overwritten with kg × 2.20462262. Metric height only flips the unit flag. Imperial height fills feet and inches and then flips the flag, which is what clears the other unit's fields.

Outside this class, the Auto task needs to call `estimateMaxHeartRate` with the day, month and year from the info list. I still need to check that those getters exist there and that the estimator takes those arguments. Its result must go to `setMaxHeartRate`, not `setVo2`. The heart-rate panel's Auto button already points at this manager's `onTimeout`, so that wiring probably needs a look too.

The slider setup in the heart-rate panel and the body form has to line up with the slider API the new forms use (`getKnob`, `setValue`, `setOnChange`). Anything else that still calls `getGoalForm` must be moved over.

Tests should cover these cases. Loading an imperial profile should show feet, inches and pounds on the Body tab. Resting heart rate should appear on the HR tab. `computeSpeed` should return centimetres for both unit settings. Auto should change max heart rate from the birth date and leave VO2 untouched.